The Google+ sign-in screen crashes when the user taps the sign-in button before a usable connection result exists. This happens, for example, right after Google+ fails to connect and shows its error dialog. Tapping sign-in there should do nothing harmful. The same holds after logging out. There is also no test that covers the Google+ path from the login screen. I want one test that walks this path. It should check that the signed-in account's name and email are shown, and that logging out brings back the sign-in frame and disconnects the client.

In AndroidGooglePlusExample, resolveSignInError calls connectionResult.a() without checking for null. The field's comment says it stays null until the a(a_2) callback has run at least once. So a sign-in click that lands before any stored result throws. The clearest case is when the connection fails with error 4 and the activity shows "Could not connect to Google+ (error 4)". The user then taps sign-in, and connectionResult is probably still null at that point, depending on how the failure callback stores results. Another case is a click after logout, which needs a look at whether logout resets the field.

The fix I'm choosing is a null guard in resolveSignInError, so it only tries a resolution when connectionResult is non-null and a() holds. I'm also rewriting the field comment: it stays null until a result with a resolution arrives, and resolveSignInError does nothing while it is null. I could instead disable the sign-in button until a result arrives. But the click handler is not the only caller, and the guard sits next to the dereference, so I prefer the guard. Whether the failure callback should store results that have no resolution is a separate question, and the comment has to match whatever that code ends up doing.

In SignInTest, the new test starts at LoginActivity. It clicks R.id.google and asserts that the next started activity is AndroidGooglePlusExample. It opens that activity with no account set and asserts the error-4 dialog text. It then clicks sign-in, which must not throw. Next it sets j.person to an a_2 with "Simran Kaur" and j.accountName to "simran@example.org", and opens the activity again. It checks R.id.username and R.id.email, calls logout(null), and asserts that R.id.signinFrame is VISIBLE. It also reads the private plusClient through ReflectionHelpers and asserts that c() is false, which I take as disconnected. Finally it clicks sign-in once more to cover the post-logout case.

j.person and j.accountName are static, so tearDown has to null them next to LoginManager.account. Otherwise later tests would inherit a signed-in Google+ account.